In RowManager, the loop that rejects a row already used as a pivot field uses an index variable named `geyserIndex`. The name has nothing to do with fields and confuses readers. It should be renamed to reflect what it counts, with no change in behaviour.

When the table's field set is non-empty, the loop walks `table.getFieldList()` from index zero up to `getCount()`. For each field it fetches the item through `getField(...).getItem()`. If the row being processed is the same object as that item, it throws `FormatErrors.UNSUPPORTED_OPERATION`. The counter is called `geyserIndex`, and why it has that name is unclear. It indexes fields, so `fieldIndex` says what it is. The local `currWarning` is also a misleading name, since it holds an `AbstractPivotItem`, but I'm keeping this to the index variable.

This is only a local rename within the method. The start value, the strict less-than bound against the field-list count, the identity comparison and the increment all stay as they are, so behaviour is unchanged. Nothing outside the method refers to the variable. Any existing test for the unsupported-operation path should pass unchanged. It confirms the exception is still thrown when the row matches a field item and not thrown when the field set is empty.